The shared MainModel's boolean flags for live mode and pairing are moving to conventional is-prefixed accessors. PairPresenter still writes them under the old names, so it no longer compiles. Live mode and successful pairing must keep updating the shared model exactly as before.

Today `setLiveAPP` saves `LIVE_APP` to preferences and then sets `model.mainModel.live` to the same value. After a successful pair response, `createPair` stores the device JSON under `PAIR_DEVICE`, sets `model.mainModel.pairing = true` and assigns `pairDevice`. MainModel is probably becoming a plain Java bean, since new Java code now imports it. Kotlin exposes an `isLive()`/`setLive()` pair as a property named `isLive`, so `live` and `pairing` stop resolving. I could keep the old names by adding aliases on the model, but then each flag has two names. Renaming the call sites to `isLive` and `isPairing` is simpler. The values written, the preference writes and the order of calls all stay the same.

The same rename has to reach every caller. That includes `isSearchFragment` in SearchPresenter and `isGoToStreaming` in the channel and home presenters. Views whose adapters were assigned with property syntax now need explicit `setAdapter`-style calls. Any other readers of these flags still need a look. A test should pin three things. `setLiveAPP(true)` and `setLiveAPP(false)` leave the pref and `mainModel.isLive` in agreement. A successful pair sets `isPairing` to true and stores `pairDevice`.